The app's database keeps no record of which stories a user has already viewed, so seen stories are forgotten between sessions. Seen stories need to be stored locally, tied to their profile, and dropped once they are older than a cutoff so the data doesn't grow forever.

Right now the Room database only knows about sessions, countries and locations, and RoomDaoTest covers just those DAOs, for example clearing recent locations. There is nowhere to persist stories or the profiles they belong to. I'm registering Profile and Story as entities on ApplicationDatabase and exposing a profilesDao() accessor. I'm leaving the version at 1 rather than writing a migration, which probably deserves another look before release. The generated open helper also has to create and drop the profiles and stories tables, with seen_at columns on both and a profile_id on stories.

The test needs to pin down that expiry is driven by each story's own seen time. I store one story seen at 1000 and another, belonging to profile 7, seen at 5000, then delete everything seen before 2000. Exactly one story should survive, and it should be the one for profile 7. Checking the profile id, not just the count, shows the right row was kept. Whether a story seen exactly at the cutoff survives is a boundary I still need to settle in the query.